A single pull on the merchant search results can ask for the next page more than once, because the refresh layout fires its listener again on later moves of the same finger. Each pull should fire its refresh or load listener exactly once, and a new search should start again from the first page.

In the ACTION_MOVE branch, once abs(dy) reaches triggerDistance, the code clears beingDragged, resets the scale and direction, then calls refreshListener.onFinish() or loadListener.onAction(). The finger is still down, though. The next move goes back through startDragIfPulled(dy), and dy is still past the threshold, so that call probably flags a drag again and the listener fires a second time. Only clearing beingDragged is therefore not enough to end the pull.

My plan is to leave beingDragged set and instead switch mode to PullMode.DISABLED for the rest of the gesture. The move branch then returns early whenever mode is DISABLED. I keep the old mode in a local so the listener choice still follows the pull that actually fired. I still need to check where mode is restored for the next gesture, probably on ACTION_UP or ACTION_DOWN. Whatever restores it must not turn on a layout that was deliberately configured as DISABLED.

A separate fix resets pageIndex on a new search. The test makes one pull of ten moves and checks that exactly start_id=0 and then start_id=1 are requested. It then checks that a fresh search asks for start_id=0 again.